In the chat room tests, two tests start the same way: editing a reply keeps the user's message, and deleting a message that is not the last shows the not-last-message text. Each waits for the returning-member greeting and the chat's model, sends "A latte, please.", and waits for the streamed reply to finish, and each carries its own copy of those steps. Keeping two copies means a change to the waits or conditions has to be made twice and can drift. The sending scenario should be written once and shared by both tests, with the same behaviour as today.

Right now `editingAReplyKeepsTheUsersMessage` and `deleteOfAMessageThatIsNotTheLastShowsTheNotLastMessageText` each open with the same block. It waits up to 10_000 for `texts(room)` to contain "You came back! Same table by the window?" and for `room.viewModel.refModelIdFlow.value` to be non-null. It records the size of `server.store().all("messages")`, sets the message input text, settles, and clicks the send button. It then waits up to 20_000 until the store holds `before + 2` messages, `isReplyCompleted` is true, and `isStreaming` is false. Nothing differs between the two copies, so this is duplication, not a behaviour problem.

I'll move that block into a private member function of the test class that takes the `StartHost` and the `ChatBotFragment`, and give it a KDoc line saying what it does. Both tests then call it right after `openRoom(host)`. I could make it return the sent and reply ids, because the edit test reads `takeLast(2)` straight afterwards. But the delete test doesn't need them, and the edit test already reads them from the store, so a Unit helper keeps the change small and leaves each test's later logic exactly as it is. I'm not turning it into a setup method either, since other tests in the class probably don't send a latte first.

The helper can't capture `before` outside itself. Since both copies compute it locally just before sending, keeping that inside the helper is fine. The `assertTrue` calls stay inside the helper, so a failed wait still fails the calling test at the same point, with the same timeouts and conditions. `server` is a class member, so the helper can reach it directly. Because the helper has no `@Test` annotation, JUnit won't treat it as a test.

No production code changes. Both tests should still pass unchanged. What they pin down stays the same. The edit flow must keep the user's stored message as sent while the reply text changes. Deleting a message that is not the last must show `chat_error_not_last_message`. I'll run both tests to confirm the shared steps behave exactly as the inline copies did.